The constraint setup in IconTextFieldView, and in the other field and header views, calls ConstraintSet through unreadable one-letter methods such as h, F and c. The code is hard to understand and maintain. It should use the real, readable ConstraintSet API names and keep the same layout behavior.

Right now IconTextFieldView builds a ConstraintSet and calls set.h(layout), set.F(R.id.edit_preview, 0f) and set.c(layout) on it. These sit next to readable connect calls. From the usage, h copies the layout's current constraints, F sets the preview's horizontal bias to the start, and c writes the set back to the layout. Those names hide the intent, and a reader has to guess what they mean. The clear fix is to call clone, setHorizontalBias and applyTo. The connect calls, margins and zero width for edit_preview stay as they are.

The same pattern shows up in BaseFieldView, DateFieldView, DropDownFieldView, DateTimeFieldView, ExpandableHeaderLayout, RecordChipRowView and FiltersTitleView. FiltersTitleView also uses e, o, G, q, s and j, which map to clear, constrainWidth, setMargin, constrainedWidth, createHorizontalChain and connect. I rename all of them together so nothing unclear is left. Other files probably need the same look. A layout test should check that the preview ends 4dp before the icon and stays left-aligned.